Several names mislead about what they hold. `LicenceManager.appMode` is really the ChoiceGroup selection type but is set to a bare 1. `indexOfSpecialField` really finds the record position field. The confusion makes list-building and record-renumbering code hard to follow, so these names should say what they mean.

In this serializer, copying a ChoiceGroup passes `LicenceManager.appMode` as the choice type. `appMode` is initialised to the literal 1, which reads like an application mode, not a `Choice` constant. I'll rename it to `choiceType` and set it from `Choice.EXCLUSIVE`, so that its purpose is obvious everywhere a ChoiceGroup is built. That means adding the `Choice` import in LicenceManager and updating the archive-suite, priority and list-type groups, which also use it. I'm renaming rather than inlining the constant because callers share one static that could still be changed centrally.

`indexOfSpecialField` scans the items for the numeric text field that numbers records. RecordBrowser already comments on this as "the position field", so `indexOfPositionField` fits. Every call site there (add/paste, delete, delete-these, new, addOrUpdate) has to follow the rename, and the Javadoc should say it finds the position field. Behaviour should stay identical: a check should confirm copied choice groups are still exclusive and that the index, or -1, is unchanged.